The payment safety check screen configures its status bar through a local helper wrapper whose method names (wq7Q64fic, ggIj) say nothing about what they do. It also null-checks through another local helper, Checks. Other activities are moving to the library's own ImmersionBar API and Kotlin's Intrinsics. This screen should follow, so that anyone reading it can tell what the bar setup does and the code stays consistent across activities.

Right now initView takes a Soc from StatusBarHelper.INSTANCE.with(this), passes the binding's titleBar to wq7Q64fic, and then calls ggIj. The spinner-stop path calls Checks.checkNotNull(spinner) just before isRunning(). The names are unclear, so it is hard to tell from this file what the bar setup does. Other activities doing the same setup are switching to ImmersionBar.with(this) with titleBar(...) and init(), and to Intrinsics.checkNotNull. The wrapper calls probably map onto those, because the sibling activities make the same substitutions in the same places. I'll keep this screen on that same pattern rather than adding yet another local wrapper.

The swap should be one-for-one. I replace the Soc import with ImmersionBar, use ImmersionBar.with(this), call titleBar with getMDataBinding().titleBar, and finish with init(). This screen never requested dark font or a transparent bar, so I add neither. Checks becomes Intrinsics in the import and at the call site. The StatusBarHelper import then goes away, because nothing else in this file appears to need it. The spinner sits inside a null guard, so the checkNotNull never fires in practice, and swapping it changes nothing. It's still worth checking whether anything in the project references StatusBarHelper or Checks once every activity is migrated. A manual check should confirm the title bar is offset below the status bar as before, and that the stop path still cancels a running progress animator without crashing.